The activity for editing a satellite's TLE record has local variable names that hide what they hold. Two EditText fields are called sat123 and sat456, although one holds the epoch year and the other the notes. Only comments explain this, and the UPDATE statement depends on getting the pairing right. The Global helper instance is named Global1, Global2 or even Global across the screens, which is confusing. I want these names to describe their contents and to follow one consistent lower-case convention, so the save path is easy to check by eye. Behaviour must stay exactly the same.

In the edit activity, onCreate opens the database by creating a Global instance called Global1 and reading dbName and tbl_sat from it. The save listener does the same through an instance called Global2. The delete listener uses Global1 again, and a later block uses Global2. Two EditText locals carry names that say nothing. sat123 is bound to R.id.sat123 and filled with sat_epochyr. sat456 is bound to R.id.sat456 and filled with sat_notes. Comments are the only place this is recorded. The save handler's UPDATE_SAT argument array then passes sat123 where the epoch year belongs and sat456 where the notes belong. Since the bind parameters are positional, a reader can confirm the order only by cross-checking those comments.

The cause is plain naming drift. There is no defect in the logic. The fix is to rename the locals to what they contain: satEpochYr and satNotes. That matches the existing sibling names, such as satEpochDay, satFtdmm and satRevnr. Every Global instance becomes global. Naming a variable after its class, as the Satellites, SatPredict and SatPicker screens do with Global Global, compiles, but it reads badly because it looks like static access. The numbered forms suggest several distinct objects when each one is a throwaway holder for constants.

I also weighed renaming the layout ids themselves, R.id.sat123 and R.id.sat456. That would be the more complete cleanup. However, the ids live in the layout XML and the generated R class, and anything else referencing them would need to move in step. That widens the change beyond a local rename and makes a mismatch between layout and code more likely. So I am keeping the ids and leaving the comment that says the field holds the epoch year even though its id does not say so. The comment stays accurate, and the Java name now tells the truth.

Scope matters because the listeners are anonymous inner classes that capture the final EditText locals from onCreate. Every reference to sat123 and sat456 inside the save handler's argument array must follow the rename, or the code will not compile. The order of values in that array must stay exactly as it is, since the UPDATE binds by position: epoch year after launch piece, notes just before the selected satellite name. Reusing the name global in each listener is fine. Each listener declares it in its own onClick scope, and the onCreate local is a separate variable. The inner dbName and tbl_sat locals already shadow the outer ones today in the same way.

The same Global renaming has to happen in the other screens: Locations, TleSources, TimeAndDate's four handlers, the update routine, the predict screen and Satellites. SatPicker also has a Name1 string that really holds a "satnr satname" entry, so satEntry is a better name for it. These are all local renames with no effect on the strings built or the queries issued.

No new behaviour needs testing. What matters is that the project still compiles. A quick edit-and-save round trip should show the epoch year and notes still landing in the correct columns, with the "1" check for the active box unchanged. Deleting a satellite and selecting from the picker should behave exactly as before.